Several callback methods in SignActivityNew still have placeholder parameter names such as arg0, arg1 and arg2. These include the BDLocation POI callback, the MKSearchListener result handlers and onClick. The names say nothing about what each argument holds, so the code is harder to read and to extend once someone fills in a handler. The parameters should get descriptive names that match their meaning, such as a result object, a type and an error code. Behaviour must stay exactly the same. SignActivityQuick has the same listener code and should get matching names.

In SignActivityNew, onReceivePoi, most of the SignMKSearchListener methods and onClick take parameters named arg0, arg1 or arg2. Nearly all of these bodies are empty. The exception is onClick, which switches on arg0.getId() to dispatch button presses such as R.id.newSign_title_btnBack. onGetAddrResult already uses the clear names res and error. That gives me a convention to follow inside the same class.

I'll rename by role. The location argument becomes location. Result objects become result. A trailing int becomes error, following onGetAddrResult. Where a handler takes a middle int, as in onGetPoiResult and onGetShareUrlResult, that int becomes type. onGetPoiDetailSearchResult has only two ints, so they become type and error. The view in onClick becomes v, the usual Android name, and the switch has to read v.getId(). That is the one place a body refers to a renamed parameter. Java overrides ignore parameter names, so the interface signatures and dispatch are untouched. The change is purely cosmetic. I'm not adding any logic to the empty handlers, because that would be a separate, behavioural change.

SignActivityQuick has an almost identical SignMKSearchListener and onReceivePoi, so I'll apply the same names there. The two classes then stay in sync. If I spot any other arg-style parameters in either activity, I should look at those too. A test only needs to confirm the build still compiles, since a missed reference to arg0 in onClick would be a compile error. It should also confirm the back button still calls back(). No observable behaviour should differ.